The ItemHolder in SmartElectricitySafeCapacityCheckFragment's SafeCapacityAdapter now uses clearer method names for its click handlers. Saving is saveItem, choosing an alert status is selectAlertStatus, and opening the detail view is showMoreInfo. The generated binding for the safe-capacity check row layout still calls the old onSave, onAlertStatus and onMoreInfo names. With those gone, the binding no longer compiles and the row's buttons stop working. The binding needs to call the new handler names so save, alert-status selection and more-info keep working as before.

Today the binding implementation wires the row's click handling through the SafeCapacityAdapter.ItemHolder held in mListener. SaveClickListener's onClick forwards to value.onSave(arg0), and AlertStatusClickListener's onClick forwards to value.onAlertStatus(arg0). A separate callback reads mListener and mBean and, if the listener is non-null, calls listener.onMoreInfo(bean). Since ItemHolder now exposes saveItem, selectAlertStatus and showMoreInfo, those three call sites target methods that probably no longer exist.

The fix is a straight rename at each call site. The listener caching, the null checks and the dirty-flag conditions stay untouched. The 0x800 flag still gates the alert-status listener together with a non-null listener. A null listener still leaves the save handler null so the 0x90 block clears the click. I also want to update the "read (listener::...)" comments so they name the new methods, because they describe the method references being bound. Keeping the old names through forwarding methods on ItemHolder would be another route, but it leaves two names for one action. The layout XML's binding expressions must change to the new names as well. Otherwise the next regeneration of this class would bring back the old calls, so I still need to check that layout file.

Argument types don't change. The save and alert-status handlers still take the clicked View, and showMoreInfo still takes the EnergyUsedArr bean. A test should bind a row with a mock ItemHolder and click each view. It should check that saveItem and selectAlertStatus receive the view and that showMoreInfo receives the bound bean. With a null listener, clicks should do nothing.